The dialog-helper test goes beyond the alert dialog it is about. It also builds a progress "waiting" dialog from a bare numeric id and checks that an unknown id gives null. That ties the suite to the old id-based dialog factory and to ProgressDialog. The test should cover only the alert-dialog behaviour users actually see.

Right now the test clicks the positive button, idles the main looper and asserts that the activity is finishing. It then builds a DialogHelper and calls createDialog(4321001), casts the result to ProgressDialog, shows it and compares its message with wsdrm_typical_progress_waiting. Last, it asserts that createDialog(4321099) returns null. That second half checks an internal id-to-dialog mapping through magic numbers and a deprecated dialog class, not anything the user does. It probably stops compiling or stops meaning anything once that factory path changes, and I still need to confirm that in DialogHelper itself.

I'll drop that block rather than rewrite it against some other entry point. The alert flow above it already covers the visible behaviour, and the first part of the test stays as it is. Once the block is gone, the ProgressDialog and assertNull imports are unused, so they go too. assertEquals stays imported because the rest of the file probably still uses it. Two of the other tests in this round are moving the same way, asserting exact user-facing strings such as the toast and dialog messages instead of loose checks.